The activation completion task gets the session's activation settings from a handler field that differs from the one where the activation flow keeps the selected server item. All activation steps, including the completion step, should read the same selected item, so that both the request and its error messages use the right configuration.

Right now ActivationCompletionTask casts `flow.context` to ServerItem in two places. One is when it builds the request. The other is in the failure branch, where a non-zero `initResponse.getReturnCode()` is turned into a ManagerException through `createErrorFromCodeAndType(auth, ..., (byte)0)`. Meanwhile BaseActivationHandler stores the chosen item, the first entry of the server config, in `selectedItem`. That is probably not the same object `context` refers to. I'm renaming the handler's field to `activationContext` and pointing every reader at it. Keeping two names alive would let them drift apart again.

This one file only needs both lookups switched. InstanceActivationTask, ActivationTask, ActivationHelper2 and the handler's legacy and extended cast paths get the same rename. Any other callers of `context` or `selectedItem` still need a search. A test should check that both the success path and the error path read the ActivationConfig from the item the handler selected.